The gallery browser screen no longer builds against the current shared code. Several things it depends on have been renamed or moved: the GIF item model, the image loader's overridable bitmap hook, the event bus call for unregistering observers, the profile service's second-chance profile lookup, and the view animation helper. The fade of the background colour and the top and bottom bars is also hard to read in its present form. The screen should compile again and behave exactly as before: thumbnails load, observers are dropped, sender names resolve, and the open/close fade works.

Right now the fragment is written against names that other modules have since changed. It imports GifItem from a giphy package. Its anonymous ImageLoader3 overrides loadBitmap to build a bitmap from a ZangiMessage. It calls NotificationCenter.EventBus.removeObservers(this) in both onPause and onDestroyView. When neither a contact nor a profile is found for the sender, it asks ProfileServiceImpl for getFallbackProfile(from). The colour and alpha animation uses a type called f_2 whose methods b, c, a and e say nothing about what they do, so the animation block is very hard to follow.

The fix is to move this file onto the names the rest of the project now uses. GifItem comes from core.gif. The loader hook becomes processBitmap. That is probably the same hook the sticker tab adapter now overrides, so I should confirm that ImageLoader3 declares it with the same signature. Because the method keeps @Override, a wrong name fails the build and can't quietly stop being called. The event bus call becomes removeObserver. The profile lookup becomes getCachedProfile. For the animation I switch to ViewAnimator from the viewanimator package. There, of(view).backgroundColor(color), duration(ms) and start() express what the old c/c/e chain did, and of(views).alpha(ratio).start() replaces the two-view fade. I prefer this to wrapping f_2 in local helpers, because readable call sites fix the real problem.

A few things still need a look. I should check that removeObserver(this) drops every registration this fragment holds, as the plural form did, since both onPause and onDestroyView rely on it. getCachedProfile has to return null when nothing is cached. Otherwise the "+" + from fallback for userName is never reached. The animation must keep its order: the start colour and start alpha are set on the views before the animators begin, so the fade starts from fromColor and fromRatio. The duration must still apply to the colour animation only, as it does now.

Tests should cover these points. Gallery thumbnails still load through the overridden hook. After pause and after view destruction the fragment gets no more events. A sender with no contact and no cached profile shows as "+" plus the number. Opening and closing the browser animates the background to toColor and the top layout and bottom bar to toRatio.